Appending items to an empty section that has a header leaves the list out of sync, because the header row never gets announced. A whole-section reload also reports its old and new row counts the wrong way round, so rows can go missing or be duplicated. Both notifications should describe exactly what changed on screen.

Today, when items are inserted into a section that has a header, the insertion index is always bumped by one to step past the header row. That is correct when the header already exists. But when the new data holds exactly the inserted items (newValue.size() equals count), the section was empty before, and the header row appears in the same step. The adapter then gets told about count rows when count plus one rows actually appeared. In that case I keep the index where it is and grow the count by one, so the header and the items go in as one range. In every other case the index bump stays.

Separately, notifyRangeMoved is called with newCount before oldCount, yet the comment there says old and new counts are passed together. I probably only need to swap them into old-then-new order, but the parameter order of notifyRangeMoved still needs a check. Tests should cover the first insertion into a headed section being empty before, a later insertion, and a reload whose row count shrinks or grows.